The distributor members test class has become long and repetitive, and parts of it rest on shaky ground. Adding a member assumes the server always hands out the same login password. The duplicate-number check needs a second trip through the form. The "utility only" test also moves the main balance, which muddles what it proves. The unknown-member case on revert is tested in the wrong place. I want the class shorter and easier to read, with failures that show every field at once. It should run reliably and check exactly what each test name promises.

Right now each row or screen check is a run of separate assertEquals calls, one per TextView, through text(View, id). When a row is wrong, the first failing field hides the rest. Balances are checked four times per call, through the views and through pref. The member's locked mobile field and the success snackbar plus the return to Dashboard_frag_other are each written out in full at every use, and the two date pickers each take a separate pickToday call. I plan to have texts(root, ids...) join the fields with "|" so that one assertEquals covers a whole row. Doing the same with the main and utility balances cuts assertBalances to two comparisons. assertLocked and done absorb the repeated pairs, and row drops its index argument because every caller takes child 0. The distributor's member number and shop name become M and SHOP.

The add-member test hardcodes "Member added. Login password is 543210." and later logs in with 543210. That ties the test to one way of generating passwords. Instead I'll wait for a snackbar that starts with "Member added." and read the digits out of it with a regex. If the wording ever changes, the extracted value is wrong and the login fails plainly. The same test reopens the form only to try a taken number. I'll make RETAILER the 10-digit number in the validation sequence, so the first fully valid submit hits "Mobile number already registered.", and then switch to 9876543210. The six field checks become three parallel arrays in one loop. The member-list check and the login as the new Retailer stay.

The utility test currently does a main-balance revert of 50, without waiting for its snackbar, then reopens the revert page. Because of that, the final figures, 20050.00 for the distributor and 4950.00 for the member, mix both balances. I'll drop that step and use the page while it is open to check that a utility revert to RETAILER gives "Member not found.". The expected balances then say what the test name claims: the main balances stay at 20000.00 and 5000.00, and only utility moves, to 9790.00 and 2210.00. Since the revert page's unknown-member case is covered there, the error test can stop reopening revert and stick to send-balance errors. The "Please enter some amount." check in the member-list flow duplicates the one in that error test, so it goes.

In the home-tiles test I'll click each tile and wait until R.id.heading holds the expected text, rather than asserting the page class and reading the heading straight away. The heading is probably set a little after the fragment appears, so waiting on the text is steadier. It also drops the parallel array of page classes. pickToday will set both from_ and to_ and wait for each picker to stop showing before the next click. That way the first date's listener has run before the second dialog opens, and the search doesn't race a half-closed dialog.

With the explicit fragment imports gone, I'll import the others package with a wildcard and SharedPreferences for the balance helper. I still need to confirm that snackbar(d), RETAILER and RETAILER_OF_DISTRIBUTOR come from AppTest as I expect, and that RETAILER isn't a member of this distributor. Otherwise the "Member not found." expectations won't hold.

The tests should pin down several things. Utility transfers and reverts leave main balances alone on both sides. The send and revert pages prefill the member's number and lock it. An over-balance revert is refused. The transfer report shows the newest transfer first and pages from 10 to 11 rows. The member recharge report matches the gas bill on the utility tab and finds nothing on the default tab.